In the community detail screen, the page-scroll listener that turns pull-to-refresh off while the user drags between pages is hard to read. Its parameter is misleadingly called a position, and it compares against a bare number. Make it clearly express scroll-state handling, with the behavior left as it is.

Inside CommunityDetailActivity's ViewPager listener, onPageScrollStateChanged takes an int named position, but the value is really a scroll state. The code checks position == 1 and then disables the SwipeRefreshLayout that it finds through findCachedView(ViewIds.refresh_layout). A comment has to explain that 1 means dragging and that 2 and 0 mean settling and idle. A reader looking at the parameter name could easily think this is a page index. I rename the parameter to scrollState and compare against ViewPager.SCROLL_STATE_DRAGGING, which is 1, so the logic is the same.

I rewrite the comment with state names in place of numbers and keep the note that idle can arrive without settling. That is why both non-dragging states re-enable refresh. The rest of the method, including the code that sets state back to true, stays as it is. No other code should need to change. A test would check that refresh is disabled while the pager is dragging and enabled again on settling or idle.